In the service order detail screen, the value the screen receives and uses to fetch the order is an order sn, but the code calls it an order id everywhere: the field, the `start` parameter and its comment. A comment in `initView` has to warn readers about the mismatch. Please make the naming match what the value really is, so it no longer misleads, without changing how the screen behaves.

Right now `ServiceOrderDetailActivity` keeps a field `orderId`, documented only as "orderid". `start(Context, String orderId, String from)` puts it under the "id" extra. `initView` reads it back with a comment saying that despite its name it is sent as the order sn. `getOrderDetail` then passes it to `GetServiceOrderDetailApi.setOrderSn`. The Javadoc on `start` already says the order sn travels under "id", so the only problem is the name. I'm renaming the field and the `start` parameter to `orderSn`, updating the field's doc, and dropping the now-redundant comment in `initView`.

I'm deliberately keeping the extra key as "id". Renaming it would mean touching every caller and anything else that reads that extra, and that needs a look before anyone changes it. The field is private and Java parameter names don't affect callers, so callers of `start` need no changes. Nothing about behaviour changes: the same string goes from the intent to `setOrderSn`. Any check here would just be that opening the screen still loads the detail for the given sn, and that the value read from "id" reaches the request unchanged.